The dial view reads its XML attributes from the obtained TypedArray using bare numbers, such as 2 for the lower colour or 9 for the title. Those numbers are only correct while the ClockView styleable keeps its entries in one particular order. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong value, for example a colour taken as a dimension or the title taken from the wrong slot, and nothing fails at build time. The view should read each attribute by its own identity, so that the styleable's order no longer matters.

Right now initAttrs in ClockView calls obtainStyledAttributes with R.styleable.ClockView and then reads every value by a hard-coded position. There are eleven of them, 0 through 10, spread over colours, dimensions, the title string and the animation play time. A comment warns that the order of the styleable has to match these numbers. The lookup is fragile because the index array is generated from the declared attributes, and these numbers are an assumption about that generation. It is probably alphabetical. Touching the declare-styleable, or a build tool that orders it differently, would shift every read with no compile error.

The fix is to use the generated constants R.styleable.ClockView_<attr> for each read. The build keeps those constants in step with the array, so the lookup cannot drift. I am not renumbering the literals or adding local named constants, because either way still bakes in the order that is the real problem. Once the indices name themselves, the warning comment becomes obsolete. I'll trim it and keep only the note that dimensions are truncated to whole pixels.

I have to get each mapping right. Index 0 is animPlayTime, 1 colorDialHigh, 2 colorDialLower, 3 colorDialMiddle, 4 radiusDial, 5 strokeWidthDial, 6 textSizeDial, 7 textSizeValue, 8 titleColorDial, 9 titleDial and 10 titleSizeDial. The field names don't always match the attribute names. titleDialSize reads titleSizeDial, titleDialColor reads titleColorDial, and valueTextSize reads textSizeValue. The constant names must therefore come from the attribute names, and the declared names in the styleable XML still need a check against these. The title has no default, so the hasValue check has to use the same constant as getString, and a view without a title should still draw none. The defaults and the int truncation stay as they are.

The same reordering risk exists in CicleView with the Cicle_View styleable, so it gets the same treatment through Cicle_View_cicleColor and Cicle_View_cicleRadius. The same cleanup also swaps a few other magic literals for named constants: the image-picker request code, and the widget update broadcast action in MainActivity and DesktopAssemblyActivity. A useful test inflates ClockView from XML with a distinct value for every attribute and checks that each field gets its own value. If practical, it should do this again after shuffling the styleable's order, to confirm the reads no longer depend on position.